The adapter classes check their non-null parameters with calls to `ce.r_2.h` and `ce.r_2.e`. From the name alone, a reader cannot tell what these calls do. The checks should go through Kotlin's standard `Intrinsics` null-check helpers, so the intent is readable and the exception behaviour matches other Kotlin-interop code. This applies to `AvailabilityInputAdapter` and the sibling adapters, and the serialization behaviour must stay the same.

In `AvailabilityInputAdapter`, `fromJson` runs `ce.r_2.h` on `reader` and `customScalarAdapters` and then always throws IllegalStateException("Input type used in output position"). `writeValue` runs the same check on `writer`, `customScalarAdapters` and `value` before it writes `weekIndex` and the other fields. From the call shape, a value plus its parameter name, `h` is probably a parameter null check. In the sibling enum adapters, `e` follows `reader.nextString()` and is probably a plain not-null assertion. Neither name says that, so I'm mapping `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import. I could wrap `ce.r_2` in a readable helper of our own, but the standard functions are already on the classpath with the Kotlin runtime, and people recognise them.

This is only a substitution. No field order, argument, or thrown message changes. The replacement must be made in every adapter in the same set, including `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `BusinessIdOnlyInputAdapter`, `BusinessIdsInputAdapter` and others. I still need to check whether anything else uses `ce.r_2`, and whether its exception types match the `Intrinsics` ones. Tests should cover three things: a null `writer` or `value` is rejected, `fromJson` still throws IllegalStateException, and writing produces the same JSON as before.